In TouchCapacityTestHelper, setTpAutoTestMode takes a parameter named `str`, which tells a caller nothing about what to pass. Give it a name that says it is the aging/auto-test mode string, so the signature, Javadoc and log line read clearly. Behaviour should not change.

setTpAutoTestMode(int id, String str) logs the id and the string, forwards both to OplusTouchHelper.getInstance().setTPAgingMode, and returns true only when the result is greater than zero. Zero and negative results count as failures. The only problem is the name `str`. The Javadoc already describes the value as the mode string to set, for example an aging test mode. The same tidy-up is probably being done to other generic names like `str` and `z` in nearby classes. I am renaming the parameter to `mode` and updating the @param tag, the log concatenation and the forwarded argument to match.

This is a local rename, so callers are unaffected and nothing else has to change. The `ret > 0` check and the log text stay as they are, including the existing "state =" label. Existing tests of the success and failure paths should keep passing: a positive return gives true, and zero or negative gives false.